The AdSense for Search signal code still depends on an in-project copy of the dynamic object wrapper and on a loader field named `remote`. It should use the standard Play services dynamic wrapper and the loader's `client` field, so the module compiles against the real Google Play services classes and wraps context and touch events the same way everywhere.

At the moment AdSignalManager imports ObjectWrapper from ads.dynamic and builds wrappers with `new ObjectWrapper<>(context)` and `new ObjectWrapper<>(event)`. It reaches the signal client through `service.remote`. The loader class now exposes its service as `client`, and AdShieldClientProxy takes IObjectWrapper parameters. So the local wrapper type and the old field name no longer match what the proxy and loader expect. I am switching to com.google.android.gms.dynamic.ObjectWrapper and its static `ObjectWrapper.wrap(...)` factory, because that is what the loader and AdRequestSignalTask now use. Keeping a private wrapper alongside it would mean two incompatible types crossing the same binder interface.

The control flow stays the same. Both paths still block on `initFuture.get()`. If loading failed, `service` is null and the dereference throws, and the catch logs and leaves the URL unsigned or drops the touch event. Other call sites, and any remaining ads.dynamic users, probably need a check too. A test should confirm that a signed URL gets the parameter named by `getParamName()`, and that a failed init only logs.